In the book price list, the struck-through old price can look wrong. Setting the strikethrough wipes every other flag already on that TextView's paint, so anti-aliasing and any other rendering settings are lost and the text may look jagged. The old price should keep its normal rendering and still show the strikethrough.

In getView of BookPriceAdapter, old_price is fetched through ViewHolders.findViewCached. Its paint flags are then replaced outright with Paint.STRIKE_THRU_TEXT_FLAG. A plain setFlags with only that constant throws away whatever flags the paint already had, such as anti-alias or subpixel text. The strikethrough shows, but the text probably renders rougher than the other labels in the row. The fix is to read the current flags with getFlags and OR in the strikethrough bit. That also makes the call idempotent, which matters because convertView is recycled and this runs on every bind.

I could instead add setPaintFlags on the TextView or set the flag once in the layout. Keeping the existing getPaint call and only changing how the flag is combined is the smallest change, and nothing else in the adapter needs to change. A test should check that after binding, the old_price paint has the strikethrough bit and still has whatever flags it had before binding, including after the view is reused.